When I fix a typo in a client's licence plate from the client list, I need the record to move to the corrected plate. The old plate must not stay behind as a duplicate. Visit count and history must carry over. The list must still show one client. Without this, a plate correction splits one customer into two and breaks visit counting. This behaviour needs to be covered so it cannot regress.

Saved cars are stored under "carros", keyed by the formatted plate. The existing test already shows typed plates saved with a space, like "ABC 1D23". The edit flow opens CadastrarClienteActivity from ClientesActivity after selecting a row and pressing btSalvarCliente. The current edit test covers an update that keeps the plate. It checks that horaEntrada is preserved, the "Cliente atualizado" toast appears, and the screen finishes. Nothing yet pins down what happens when the plate itself, which is the record's key, changes. That case is where a stale entry under the old key, or a fresh record with reset counters, would slip in. I still need to confirm the save path deletes the old key and copies the existing data instead of creating a new entry.

I'm adding a test rather than loosening the existing one, because the key change is a separate scenario. It signs up, registers a service, enters and pays a budget for "ABC1D23" so there is one visit, then edits the plate to "ABC1D24" and saves. It should assert three things. First, "ABC 1D23" is no longer present, so no stale entry remains under the old key. Second, "ABC 1D24" has totalAcessos of 1, so the count moved instead of resetting. Third, the client list still has exactly one entry. assertFalse needs importing.